The generated view binding classes, AgreeViewBinding among them, depend on two classes named s1.a_2 and s1.b_2 whose purpose is unclear from their names. The bindings should rely on the standard AndroidX view binding contract and child lookup instead. That way readers and tooling recognize them, and they behave like ordinary view bindings.

AgreeViewBinding implements the interface s1.a_2. Inside bind, it resolves tv_agree, tv_content and tv_no_agree by calling b_2.a(rootView, id). On the first null it breaks out of the missingId block with id still pointing at the missing view. The names give no hint that a_2 is the binding contract or that b_2.a is a child-by-id lookup, but that is how the code uses them. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. These are the well-known equivalents, and the existing getRoot and generic return typing should fit them without casts. The labeled-break control flow and the order of the lookups stay the same, so which id gets reported does not change.

The same swap has to go into every other binding class that imports s1.a_2 and s1.b_2, including the item, popwindow and ranking bindings. The project also needs the viewbinding artifact available, which I still need to check. Once nothing references the s1 classes, they can probably go. A test should inflate agree_view, bind it and check the three text views. It should also confirm that a layout missing one of them still throws a NullPointerException that names the id.